The abstract scheduling panel base class still types its session contract in terms of the old ScheduleEntry. The rest of the scheduling UI (planning cells, schedule blocks) already builds and passes ScheduleEntry2 objects. Conflict checks and the per-room session maps therefore do not line up with what callers hold. The base class contract should speak the same session type as its callers, so the views compile and interoperate again.

Today ProgrammationPanelBase declares three abstract methods on ScheduleEntry: isSlotFree takes a session and an other session of that type, and getSeancesByDay and getFilteredSeances return a HashMap from Salle to a Vector of ScheduleEntry. Callers have moved on. PlanningCell now creates a ScheduleEntry2 event and calls isSlotFree on the current view with it. ScheduleBlock is constructed from a ScheduleEntry2. Passing a ScheduleEntry2 where a ScheduleEntry is declared only works if one type extends the other, and I would rather not depend on that. I retype all three signatures to ScheduleEntry2 and swap the import. Keeping both types through overloads would leave two parallel contracts in the views. The doc comment on isSlotFree says it returns true on a conflict, which contradicts the name. I am not changing that behaviour here.

Every concrete subclass, probably the weekly and daily programming panels, has to change its overrides to the new signatures and map types. Any code that iterates the returned maps needs checking too. A compile of the whole UI package is the main check. A small test should confirm that a conflicting ScheduleEntry2 is reported the same way through isSlotFree as before.